The report-issue screen's error handling still calls the repository's old error-message method. It should use the same message method as the other view models, so that both the issue-list and add-issue failures keep showing the repository's user-facing error text.

ReportIssueViewModel has two error paths. onIssuesError sets liveData and onAddIssueError sets liveAddData. Each sets an ERROR DataResource with null data and the message from repoRepository.toErrorMessage(throwable). Across the app the repository's error-message call is being moved to getErrorMessage, and every view model has to follow, or the build breaks wherever toErrorMessage is still called. I keep everything else the same: the status, the null data and the target LiveData. Only the call that builds the message changes. There is no reason to put the message logic inside this view model, because keeping it in the repository is what keeps the screens consistent.

Other view models switch over at the same time, including ConsumptionViewModel, EmergencyViewModel and MainViewModelNew. DatesActivityViewModel moves from getMessage. I still need to look for any other remaining callers. A test should push a throwable through each error path and check that liveData and liveAddData get Status.ERROR, null data, and the string getErrorMessage returns for that throwable.